The wall tests cover text posts, posts with a passcode-protected file, and posts shared in from another app. They do not cover posts that carry media. Nothing checks that a photo post (picked, cropped, uploaded) reaches the wall with its image. Nothing checks that a gallery video (trimmed, uploaded with a thumbnail) shows a play icon. Nothing checks that a video link post is accepted when valid, refused when it is not, and shown on the wall. I want end-to-end coverage of these three flows, so that regressions in media posting surface in the test suite.

The wall test class already drives whole flows through Robolectric against the fake backend. The file-post test opens the wall, starts the S3 TransferService by hand, clicks showCreatePostAlert and launches the create-post activity. Then it sets the title, attaches a file and works the audience dialog. Three steps are written out in full inside it: opening the create screen, sharing the post with a friend, and polling the wall until the row appears. The shared-in post test repeats the audience-dialog block for "ana". Another test repeats the idleUntil loop that catches AssertionError while the wall catches up. Three new media tests need all three steps again, so I'll lift them into helpers before writing anything new.

The first helper is createPost(main, title). It starts the transfer service, opens the create screen and sets the title. The second is shareWith(activity, friend). It opens the audience dialog, waits for the friend adapter to fill, switches to the friends tab, clicks the matching username and confirms. The third is awaitRow(main, title). It returns the row view rather than only waiting, because the file test and the new tests check views inside the row. I also want pickMedia, which taps videoFileIcon and clicks a choice in the "dialog" fragment's list. I could leave each test self-contained with copied blocks, but five copies of the dialog dance are fragile and the intent is clearer with names.

For the photo flow, the image icon goes through a Dexter camera permission request. So I grant CAMERA, reset Dexter's static instance by reflection as the share test already does, and capture the crop intent. In the crop activity I feed a gallery result with a small JPEG written to the cache dir, press its button, and hand the crop result back to the create screen. The photo copy is prepared asynchronously into localMediaDataModel. I have to wait until that map has an "image" key before sharing, or the post goes out without it. To find the crop screen's button I'd reuse the find helper from JobsJobsTest rather than write another view walker. I still need to check that it is accessible from this package. The test then asserts has_image is "yes", the content_image URL answers 200, and wallPostImageView is visible in the row.

For the gallery video I need real-looking inputs. ShadowMediaMetadataRetriever needs a frame at five seconds for the thumbnail, and ShadowMediaExtractor needs one video track so the trimmer can run. Both are keyed by data source. The path form and the context/uri form must match how the app opens the file, which I should confirm when it runs. The create screen starts the gallery for a result and then the trim activity. I capture each started intent, press the trim screen's button, assert RESULT_OK, and pass the result back. The post must have has_video_file "yes". Both content_video_file_url and postVideoThumb must fetch with 200, and the row must show wall_video_play_icon.

For the video link, "Enter Video URL" reveals urlBoxLayout. Entering "not a link" and pressing textDone should set the error "Please Enter Valid Url". A watch link should show linearVideoLayout and load the embed URL into the attachWebFile WebView. I call onPageFinished by hand because the shadow WebView never finishes on its own, and the app may gate posting on it. The stored content_video_url should be the embed form, and the row should show the play icon.

The earlier tests should behave exactly as before after the refactor. Only the friend name and title become parameters. Other project files, such as the JobsJobsTest visibility or app fixes these flows expose, may need touching too.